Image loading is spread across several helper classes (helper.ImageLoader, image.ImageLoader), each with its own per-source methods such as loadFile, loadUrl and loadResource. The mosaic picker and other adapters and screens should all go through one shared app-level image loader with a single entry point, so thumbnails load the same way everywhere.

Right now MosaicAdapter imports helper.ImageLoader, and in bind it calls loadFile with the mosaic entity's thumb path to fill ivMosaicThumb. Other screens use other methods: ShopNewActivity calls loadResource from image.ImageLoader, and the font shop adapter picks loadUrl or loadFile from helper.ImageLoader depending on download state. Code that touches more than one of these has to keep track of which loader and which method fits each source.

I am moving the import to com.prisario.photoeditor.utils.ImageLoader and calling loadImage with the same arguments: the activity, getThumbPath(), and ivMosaicThumb. The font shop adapter, the new font download dialog and ShopNewActivity move to the same call in this change. Keeping one overloaded loadImage, rather than porting loadFile under a new name, lets callers ignore whether a source is a file, a URL or a resource. The one risk is that a local thumb path is read as a file the same way it was before. A test should check that a mosaic thumbnail from a file path still shows up and that refreshCheckState still runs after binding. Any remaining users of helper.ImageLoader still need a look.